The names in the remote activity remfrag1 do not say what the objects are for. The menu field `restoreAdsItem` holds the item that becomes visible once ads are disabled, which is probably the background-colour option rather than anything that restores ads. The preferences used for the vibration setting and for remembering the last opened remote have names that suggest other purposes. Sibling remote activities are getting consistent names for the same roles. This one should match them, so it reads the same way and is less likely to be misread. Behaviour must not change.

In `onCreate`, remfrag1 reads a `SharedPreferences` object called `Coprefs` to load `vibrateEnabled`, which defaults to true when nothing is saved. In the menu setup, `restoreAdsItem` is looked up by `R.id.ad_lock` and shown only while `adsDisabled` is true, with `removeAdsItem` hidden in that case. When `adsDisabled` is false the two swap. The neighbouring activities use the same pattern for the background-colour option and are moving to the name `colorItem`, so `restoreAdsItem` is probably a misleading name for that slot here too. In `onPause`, a preferences object called `App_Rater` supplies the editor that goes to `Helpers.saveLastActivity` along with `remfrag1.class`. The name points at app rating, but the object is used to remember the last remote. None of these names match how the objects are used.

I'll rename them to `vibratePrefs`, `colorItem` and `lastRemotePrefs`, which match the names chosen in the other remote activities. Comments would only sit beside names that still mislead. Renaming the `ad_lock` menu id would mean changing the menu resources, so that is out of scope for a rename-only cleanup. All the preference file names and keys still come from the same `PackedText.decodeString` calls with the same indices, so stored settings are read and written exactly as before.

`restoreAdsItem` is a public field, so before I rename it I need to search the project for anything outside the class that reads it. The two preference variables are locals, so renaming them only affects this file. The vibrate menu item keeps its current name, `vibrateItem`.

A test, or a manual check, should confirm:
- with ads disabled, only the `ad_lock` item is visible;
- with ads enabled, only the remove-ads item is visible;
- the vibrate check mark starts checked on a fresh install;
- pausing the activity still records it as the last activity.